The navigation use-case factories, OpenPurchaseListScreenUseCaseImpl_Factory among them, are typed against two unclear short names, bx.a_2 for the injected provider and zu.d_2 for the factory interface. The code is hard to read, and it does not plainly line up with the standard injection contracts the rest of the app expects. These factories should be written against the usual javax.inject and Dagger types, with the same behaviour as now.

OpenPurchaseListScreenUseCaseImpl_Factory implements d_2<OpenPurchaseListScreenUseCaseImpl> and keeps an a_2<PurchaseListRouter> field. Its constructor, create and newInstance all take that a_2. It is unclear what bx.a_2 and zu.d_2 are. From how they are used, they are probably a Provider and the Dagger Factory interface. So I am swapping them for javax.inject.Provider and dagger.internal.Factory. The field, the parameter names and the method bodies stay as they are. Only the imports and type names change.

The odd part of this file is newInstance. Its doc notes that, unlike its siblings, it passes the provider itself to OpenPurchaseListScreenUseCaseImpl, not a resolved PurchaseListRouter. That means the constructor of OpenPurchaseListScreenUseCaseImpl probably takes the a_2 type today, and it has to be changed to accept Provider<PurchaseListRouter> too, or this file stops compiling. That needs a look alongside this change. The same edit goes across the other navigation factories: ZenbeVex, GarnoZo, BondList, NavigateUp, ZenriLio, VelbeLio, InvestmentList and whichever others use the a_2 and d_2 pair, so everything stays consistent. A test should check that create plus get builds a fresh use case, and that for purchase list the provider, not a router, reaches the constructor.